The logging helper's single-letter method name, used throughout the data sync code, is cryptic. A call like AppLog.l(...) tells a reader nothing. It is also easy to confuse with a line or level accessor, and hard to search for across the codebase. The logger's entry point is being renamed to the descriptive AppLog.log, so every call site in the sync manager has to follow. The goal is a mechanical rename. Log tags, message text and control flow all stay as they are, and the sync code keeps compiling against the renamed logger.

Right now DataSyncManager logs through AppLog.l(tag, message) in many places, always with the tag "DataManager". Those places include the reentrancy guard in runCheck, the early-return branches of the server update check when the JSON is null or the "update" array is missing or empty, and the catch blocks in processUpdateArray, handleSitesResponse and the per-type add*Data helpers (buildings, locks, floors, prhs, cameras, groups, locations, ticket locations, iBeacons, personal data, user settings). They also include updateCloudCards, setSelectedSite and processUserSites. None of these calls returns a value the code depends on; they are all side-effect-only diagnostics.

The need here is naming, not behaviour. A one-letter method is opaque. Since the logger's method is becoming log, every caller stops compiling until it is updated. This class is one of those callers, and I expect other callers elsewhere in the project move too.

I could keep l as a deprecated alias that forwards to log and leave this file alone. That would put off the churn, but it keeps two names for the same thing, and the aim is to get rid of the cryptic one. Editing each call site directly keeps the code consistent. I keep the tag string and message text exactly as they are, including the odd messages that still say "checkMyPORTData" and "getSites", and the duplicated "update property was not found" text used for both the missing and the empty array. Cleaning those up would mix a semantic change into a rename and would break anyone grepping logs for the existing strings.

The main risk is ordering next to side effects. In several branches the log call sits between removePendingServer(server) and return. In processUserSites it sits before listener.onSitesSynced(), and in the last catch it sits after that call. I only change the method name, so statement order and the early returns stay exactly as they are. That matters because the comment in runCheck notes that running is reset only when onAllSyncDone fires, so any slip in control flow around those paths could leave later checks skipped. I also make sure I don't touch the concatenations with e.getLocalizedMessage() or the site counts and ids, which can be null-tolerant string appends as written.

Beyond this class, AppLog itself needs its method renamed or added with the same (String, String) signature, and the remaining callers across the project need the same update. I still need to search the codebase for any leftover "AppLog.l(" after the sweep. If any Kotlin or reflective callers exist, they need a look too.

Tests can be light. Compilation is the real check that no call to the old name remains. A useful unit test would stub or capture AppLog output and drive one failure path, such as a null JSON response to the server update check. It should assert that the tag is still "DataManager" and the message is "DataManager::checkServersUpdate failed". It should also confirm the server is removed from the pending set, so the rename has not disturbed the side effects around the log call.